ConnectManager misbehaves when it is used from more than one thread. Two callers can both start a connect or disconnect at the same moment, and both run, because nothing stops the second one. A cancel that arrives just as a login finishes can leave the manager stuck in the cancelling state. The caller of cancel then waits forever for a change that never comes. I want exactly one connect or disconnect to run at a time. A cancel that comes too late should never hang its caller, and status changes made on one thread should be seen by the others.

Right now connect and disconnect make the same guard twice. First they read connectStatus to see whether it is UNCONNECTED or CONNECTED. Then they call checkConnectStatusNotConnecting. Only after that do they set the status to CONNECTING or DIS_CONNECTING. None of this is atomic. Two threads can both pass the checks before either one writes the busy state, so both go on to resetLogs and run at the same time. The field is also a plain field. The blocking wait in cancel, and any thread that only reads the status, may never see a write made on the login thread.

Cancel has a second problem. It calls baseConnect.setCanceled(true) and then sets connectStatus to CANCEL_CONNECTING without any condition. The wait that follows ends only when login moves the status to CONNECTED or UNCONNECTED. Login may have finished and written its final status just before cancel's write. In that case cancel overwrites a final state with CANCEL_CONNECTING, nobody moves it on again, and the caller blocks forever.

I plan to make the check and the write one synchronized step, beginOperation(busyStatus). It runs checkConnectStatusNotConnecting and sets the busy status only if that check passes. The existing unsynchronized pre-check in connect and disconnect can stay as a quick early exit, because the real decision now happens under the lock. I also need checkConnectStatusNotConnecting to turn away every busy state. It clearly rejects DIS_CONNECTING, and probably CONNECTING and CANCEL_CONNECTING too, but that still needs a look. An AtomicReference with compareAndSet would also work. However, there are two valid starting states, so it would need two attempts, and it would not reuse the existing check. A small synchronized method on the instance is simpler. The final writes in login should go through a synchronized setter so that they are ordered with respect to beginOperation and the cancel transition. Making the field volatile covers the unsynchronized reads, including the cancel wait loop.

For cancel, the transition becomes markCancelling. It moves to CANCEL_CONNECTING only while the status is still CONNECTING. If login has already finished, the status stays CONNECTED or UNCONNECTED and the wait returns at once. setCanceled(true) on baseConnect still happens regardless, which should do no harm after a finished login, but that is worth confirming. The existing deadlock, where cancel is called from the thread that runs login itself, stays as the comment describes. Any other place in the class that writes connectStatus directly, such as the end of disconnect, probably needs to use the setter as well.

Tests should pin down three things. First, when many threads call connect at the same time while the status is UNCONNECTED, exactly one succeeds and the others get the busy error. Second, when cancel runs after login has completed, it returns without blocking and does not leave the status at CANCEL_CONNECTING. Third, a cancel made during an active login still ends in CONNECTED or UNCONNECTED and releases the waiting caller.